The ViewHolder binding classes for the conversation, address, coupon and picture adapters refer to view ids through `R$id` imports rather than the app's usual `R` resource class. This probably keeps the module from compiling. Every row view should resolve through the standard nested `R.id` constants so the adapters build and bind again. Field names, ids and the required-view behaviour must stay exactly as they are.

`ConversationAdapter$ViewHolder_ViewBinding` imports `com.renrano.gb.R$id`. Its constructor fills five fields (`mIvAvatar`, `mRedPoint`, `mTvNickname`, `mTime`, `mMessage`) with `Utils.findRequiredViewAsType` using `R$id.*` constants. It is unclear why the ids are written that way. In source, the resource class is normally reached as `R` with nested `id`, `layout` and `drawable` classes, so `R$id` probably will not resolve. I'll import `com.renrano.gb.R` and switch each lookup to `R.id.*`. I'll keep the same id names, field-name strings and view types, so a missing or mistyped view still throws as before.

The other option is to qualify every use fully, as `com.renrano.gb.R.id.x`. That is how `ConversationAdapter` itself reads, because it has its own `@BindView` annotations, inflate calls and placeholder drawable. In the binding classes a single import reads more cleanly, since they only touch ids.

The same fix has to land in the address, coupon, append-pic and append-identify-pic bindings, and in their adapters' `$layout` and `$drawable` references. Other files probably use `R$` too and still need a look. A test should check that the module compiles, and that binding each inflated row layout fills every field with the expected view type.